The visibility toggle in PasswordTextField is called PasswordVisibilityIcon, with a parameter named passwordVisible. Neither name matches how the component is named and used elsewhere. Callers and readers should see one consistent name for the toggle and its visibility parameter.

Today PasswordTextField keeps a MutableState<Boolean> called isPasswordVisible. It passes that holder, not its value, to PasswordVisibilityIcon through the passwordVisible parameter, along with isError. The visual transformation reads .value, so the mask follows whatever the toggle writes into that holder. The problem is naming only. The composable is really the field's toggle, and its parameter name differs from the state name the caller uses. I am renaming it to PasswordTextFieldToggle and renaming the parameter to isPasswordVisible, so the call site passes isPasswordVisible = isPasswordVisible. I keep passing the MutableState holder, because the toggle has to flip the shared state. The explanatory comment near the remember call names the old composable, so it needs updating as well.

The composable's own declaration lives elsewhere and has to be renamed in step, along with its parameter. Any other callers, previews or imports that still use PasswordVisibilityIcon or passwordVisible probably need updating too, and I still need to search the project for them. Behaviour should not change. A test should still pin down that tapping the trailing icon switches the field between masked and plain text, and that isError still reaches the toggle.